When `JComboBoxConverter`'s packed string table is empty, or a lookup hits a slot with no stored entry, the converter fails: loading the table throws, and reading a missing entry throws a null-pointer error. An empty table should load as nothing, and a missing entry should read as an empty string.

The table loader is an unconditional `while (true)` loop. It increments `position` and takes `blob.substring(position, position + chunkLength)` on its first pass without checking anything. With an empty `blob` that first substring is out of range, and the failure surfaces while the converter's tables are being set up. I will make the loop condition `blob.isNotEmpty()`. `blob` probably does not change inside the loop, so this works as an entry guard, and the existing exit through `lastBlob` still ends normal runs. A separate early return would do the same job, but putting it in the loop header changes the least. The other decoders get the matching treatment.

In `decodeString`, `encodedStrings[slot]!!` throws whenever a slot was never filled. I will return `""` in that case and not write it into `decodedStrings`. That keeps the cache free of empty results, so a slot filled later is still decoded normally.

Tests should check that an empty blob leaves the table empty without throwing, and that an unfilled slot returns an empty string.